On the sign-in screen, if the press-and-hold record touch is interrupted instead of released normally, recording keeps running because it is only stopped on finger lift. Separately, when help tips are cleared during cleanup, their pending dismissal never happens, so tips can stay on screen. Both should end cleanly.

The touch listener on the record control calls presenter.startRecord() on ACTION_DOWN and only calls presenter.stopRecord() plus the statistics report on ACTION_UP. When the system cancels the gesture, for example because a parent view intercepts it or a dialog takes focus, the view gets ACTION_CANCEL and no ACTION_UP, so the recorder stays on. I'm treating ACTION_CANCEL the same as ACTION_UP, which means the reportTimesEvent call with code10160005 also fires on cancel. That seems acceptable, since it counts a finished hold. A test should send DOWN then CANCEL and check that stopRecord runs once.

In the cleanup block, helpTipsDismissTask is removed from TaskExecutor before it ever runs, so the tips it would hide stay visible. I'm running it directly before removing it, so the dismissal happens right away instead of being dropped. It's probably worth checking that the task is fine to run at this point in cleanup, in case views are already being torn down.